In a voice room's gift panel, opening the send-type menu turns its arrow up. If the menu is then closed without picking anything, the arrow stays pointing up. It should point down again and "Normal" should stay selected. On seat cards, the admin icon placed before a name should cover only its own placeholder and not spread over the name that follows it. The voice tests also need to exercise these screens more like a real user: the create-room form, the room view with its barrage toggle, and the gift panel, each rendered and captured at a fixed phone size.

In GiftSendView.initMenu, the click listener on btnSendType sets sendTypeIcon to ic_more_up and then opens the select menu. The callback returns early when position is -1, which is probably how a dismissal without a pick arrives. Only after that check does it set sendType, the text, and ic_more_down. So a menu closed without a choice leaves the arrow pointing up. The comment says this openly: the arrow resets only when an item is picked. The fix is to reset the arrow as the first thing in the callback, before the early return, and to update the comment to say it resets when the menu closes. I prefer this to a separate dismiss listener, because the callback already fires for both outcomes and all the state lives there.

In VoiceRoomSiteAdapter, the admin icon span sits on the single leading space and is marked SPAN_INCLUSIVE_INCLUSIVE. With an inclusive end, text appended right after it, such as the name and the verify icons, can be pulled inside the span. The comment already describes the intent: the span covers only index 0. Making it SPAN_EXCLUSIVE_EXCLUSIVE keeps it to that one character. This probably matters most now that the room is rendered for real and a stretched image span would show up in the capture.

For the tests I want real rendering. I will annotate the three voice jobs with GraphicsMode NATIVE and a fixed qualifier of w411dp-h891dp-xxhdpi, so layout and drawing happen at a known phone size. Then snap can capture the create form's decor view, the room view and the gift sheet. I still need to check how snap stores or compares its images. I am also switching the button presses from click to tap. My understanding is that tap goes through a touch path closer to a real finger, but I should confirm what each helper does in OneServerJobs. The row clicks inside popups and dialogs stay on click.

Job 38 gains a check that the form's input_indicator starts at "0/100" before the topic is typed. That pins the counter's starting state and the limit the layout shows. Job 40, after toggling the mic, taps btn_barrage and asserts that btn_text is no longer shown. Turning the barrage off should hide the text-input button. I need to make sure the button starts on, so one tap really turns it off. Otherwise the assertion would test the wrong state.

In job 43 I first record the arrow drawable's constantState while the menu is closed. Then I tap btnSendType and dismiss the latest popup window through the shadow application without choosing a row, and idle. After that I assert that sendTypeText still reads "Normal" and that the arrow's constantState equals the recorded one. Comparing constantState is a reasonable way to check that the same mipmap is loaded again without needing the resource id. It does rely on the down image sharing its constant state across loads, which is the usual behaviour for resources.

One edge case: dismissing the popup has to reach the menu callback with -1. If showSelectMenu does not report a dismissal that way, the arrow fix will not fire and the test will catch it. I should look at showSelectMenu to confirm. The existing pick path, choosing "All on mic", must still leave the text changed and the arrow down, and the test that follows covers the text.